The onboarding test for the "no providers nearby" panel taps the email field, terms checkbox, newsletter button and restaurant-suggestion submit button with performClick, which succeeds even when a control is hidden or pushed off the screen. So the test passes while a real user might be unable to reach those controls. The test should fail whenever a control it interacts with is not actually shown and visible on screen. It should also confirm that the thank-you confirmation is really visible after submitting a suggestion.

Right now the test calls map.showNoProviders() and then runs each tap through click, which finds the view by id, calls performClick and settles the host. performClick ignores visibility and layout, so a button clipped below the panel or inside a collapsed parent still fires. The final check only compares suggestThanksLayout's own visibility to View.VISIBLE. That passes even if a parent is hidden or the layout sits outside the window. The suggestion text field is typed into without any check that it has appeared after the newsletter step.

I plan to add a reachability assertion. It checks view.isShown, which walks the ancestors, and also that getGlobalVisibleRect returns true, which means some part of the view lands inside the visible window. The failure message uses the resource entry name so it is clear which control failed. I'll wrap this with click in a tap helper so each user action asserts before clicking. I'm keeping the plain click for other tests rather than changing it, because those tests may click things that aren't laid out on screen. I will also assert on suggestEditText before typing, and on suggestThanksButton instead of reading the layout's visibility. Checking the button shows the confirmation can actually be used.

Layout has to be complete before the first check, so I settle the host after showNoProviders. Otherwise getGlobalVisibleRect may report an unmeasured view. The test should pin down that every control in the flow is reachable and that the thanks control appears.